VideoEditorUtils no longer builds against the updated editor APIs. The validator no longer has the method it calls at startup, and VideoRecordRange's constructor parameters have been renamed. The utility should compile again and keep creating gallery ranges exactly as before.

Right now the object's init block calls editorValidator.check(). The comment there says the point is to touch the validator during initialization, which works because it is declared above that block. The validator now exposes isReady() instead, so I call that.

The range builder constructs VideoRecordRange with named arguments opaqueVideoFile and pickerSource. Other code already refers to the field as sourceUri, for example videoRange.copy(sourceUri = ...) in the session helper and firstOrNull()?.sourceUri in the aspect settings. Because the call uses names, the old names simply fail to compile. I rename them to sourceUri and type rather than switching to positional arguments, since the names keep the mapping readable and protect against reordering. Every other argument stays the same: durationMs, speed 1F, playFromMs, playToMs and rotation. The existing path that turns IllegalArgumentException into a logged null result stays as it is.

isReady() returns a Boolean that this block ignores, so it still needs a look whether anything should act on it. A test should check that a gallery range carries the given URI as sourceUri, type GALLERY, speed 1 and the requested start and stop times, and that an invalid input still yields null.